The auth repository no longer builds. The account entity and the auth repository contract it implements have moved into the app's model and repository packages, and their field and accessor names have changed. The SNS sign-in client now names its parameters after the form fields it sends. The repository also logs JSON failures through an unclear helper call instead of the app's normal logger. It needs to compile against the current model and client again and keep its behaviour. Sessions must still be stored, restored and returned with the right provider, and parse failures must still be logged and fall back to empty values.

Today the repository imports the account entity and its contract from the domain.core packages. It builds the entity with id, name and expires, and assigns providerType directly through ProviderType.fromValue. It reads additionalInfo.subscriptionMagazine as a property. It calls authClient.signInWithSns with providerId, token and expires as named arguments. When the group-id JSON fails to parse or serialise, it logs through k.a.a.b, a call whose purpose is unclear from its name, and returns an empty list or an empty string.

The cause is that the surrounding types moved and were renamed. The session returned by the API now maps through authEntityMapper to the entity in jp.zennetor.app.model.account. Its positional arguments are uuid, user id, user name, group ids, access token, expiry and provider type, and it starts with an empty uuid and ProviderType.UNKNOWN. The contract the repository implements now lives in jp.zennetor.app.repository. On the client side, the SNS token call takes provider, providerUserId, accessToken and accessTokenExpires, so the named arguments have to match those names.

I could rename the concrete class, or rewrite every AuthEntity and AuthContract reference. Instead I'll import the new entity and contract under import aliases that keep the old names. That keeps the edit to this file small and leaves the override signatures and the class name alone, which other code probably already uses. Alongside that, currentAuth gets the new constructor parameter names (userId, userName, accessTokenExpires). Both SNS paths set the provider with setProviderType and ProviderType.fromLabel. The flag for the request comes from isSubscriptionMagazine(). The request still needs a non-null Boolean for subscription_magazine. For logging I'll switch to Timber.e with the same localized message, which is the app's normal logger.

Edge cases to watch: currentAuth still falls back to -1 for uid and expires and to empty strings elsewhere, and those defaults must land in the renamed fields, not in swapped ones. When no provider is stored, currentAuth passes an empty string to fromLabel. I need to check that fromLabel handles an empty or unknown label the way fromValue did, probably by returning UNKNOWN rather than throwing. The stored label comes from provider.providerLabel, and the same label is read back later, so fromLabel must match on exactly that text. Since the mapper leaves the provider as UNKNOWN, both SNS paths must keep setting it before returning. Otherwise the returned entity and what currentAuth reads later would disagree.

Other code also needs a look. Whatever calls signInWithSns on AuthClient must really expose the renamed parameters. The additional-info type needs an isSubscriptionMagazine accessor, and the entity needs a setProviderType method. Any remaining users of the old domain.core packages will break in the same way. The reworked UpdatePrefectureUseCase already reads userId and userName from the auth, which fits the new field names.

A test should pin down a few things. currentAuth should restore uid, name, token, expires and provider from preferences into the right entity fields, including the defaults when nothing is stored. SNS registration and SNS sign-in should return an entity whose provider type comes from the provider label, not UNKNOWN. The sign-in call should forward user id, access token and expiry to the matching client parameters. Malformed group-id JSON should still give an empty list.